QRCodeActivity does not compile against the current app code. The share-QR click handler points at a view ID that no longer exists, the application-instance access and barcode encoding use calls that are no longer available, and so sharing or rendering QR and barcode images breaks. The screen should build again and behave as before.

Right now onClick matches on R.id.buttonShareQR and calls takeScreenshot, and takeScreenshot checks WRITE_EXTERNAL_STORAGE against EzeelinkApplication.instance. The code that renders the QR or CODE_128 image calls encode() on a BarcodeEncoder built from the text, format and size. The surrounding code has moved on. The share control in the layout is probably now the layoutShareQr container, the application probably exposes its singleton through getInstance() instead of an instance property, and the encoder's bitmap method is encodeAsBitmap(). A SearchResultActivity alongside is being moved to explicit setter calls in the same way, so this looks like one consistent API cleanup.

I will keep the logic exactly as it is and only retarget these three references: the click ID, the instance accessor, and both encode() calls, for barcode and for QR. The WriterException handling stays as it is. I still need to check that layoutShareQr has this activity set as its click listener; otherwise the tap does nothing. A test should confirm that tapping the share area reaches takeScreenshot and that both formats produce a non-null bitmap.